When the game pushes new text into an open text input dialog, typing afterwards does not add to the end of that text, so the player's input can end up in the wrong place. Text the player types after a programmatic update should continue from the end.

Today, TextInputDialog sets the dialog's EditText through setText, both when building the view and when the engine updates the text on the UI thread. It never places the cursor. After setText the selection probably stays at the start, or wherever it was, rather than moving to the end. An IME committing text then inserts it at that spot, not after the existing content. The fix is to call setSelection(length()) right after each setText. That covers both the initial text and later updates from setTextInputDialogText. The case where editText is still null only stores the text, and the view-creation path then handles it.

The existing multi-line test in TextInputTest checks the mirrored text and the completion string but never types after the update. I'll extend it. After setTextInputDialogText("line one\nline two"), the test commits " end" through onCreateInputConnection(new EditorInfo()). It then asserts that the field reads "line one\nline two end". It also asserts that nativeTextInputComplete receives the full string when the positive button is pressed.